The sync-path dialog listener reaches the watermark camera's path hint view by casting `activity.binding` to a type imported from an unclear `unnamed` package. It should reach `pathHintView` through the activity's binding directly, so the code reads cleanly and doesn't depend on that stray import.

Right now `SyncDialogClickListener` casts `activity.binding` to `WaterMarkCameraBinding` in two places. The first is when it checks `pathHintView.has`, which decides whether the stored path and sync flag get reset before the dialog opens. The second is when it calls `pathHintView.hasPath(false)` after the user switches sync off. The cast only makes sense if the field is typed as something more general. The type comes from the `unnamed` package, so it is unclear where it really lives. Other files are changing too, and probably the activity's `binding` field now carries the concrete binding type. I'll drop the casts and the import and access `pathHintView` directly, rather than keep a cast to a type that doesn't belong.

Behaviour shouldn't change: the reset on the no-hint path and the `hasPath(false)` call on closing sync stay as they are. I still need to check the activity's field declaration and any other places that cast `binding`. A test should confirm that with no hint, the dialog opens with sync off, and that turning sync off clears the path hint.